In the doubt-submission dialog of DoubtHistorySubjectWiseActivity, the local variable holding the dialog's text input is named `textText`. That name says nothing about what the field holds, so the submit logic is hard to read at a glance. The variable should get a name that says it holds the user's doubt. The dialog's behaviour must stay exactly the same.

The dialog looks up the EditText with id editTextText and stores it in a local called `textText`. It applies the emoji filter to it, checks that the trimmed text is not empty before calling viewModel.submitDoubt, passes the untrimmed text as the doubt body, and sets an error message on the field when the text is blank. The name copies the layout id and repeats "text", so a reader has to work out from the submitDoubt call that this is the doubt body. I want to rename it to `doubtText`. I'm not renaming the view id in the layout, because that would touch other files and any other code that looks up the id. The id stays editTextText.

The variable is local to this dialog setup, so the rename covers every use in the method: the filters assignment, the emptiness check, the argument to submitDoubt, and the error assignment. I'll leave the odd error message wording alone so behaviour is unchanged. No new test is needed. Existing behaviour to keep is that empty or whitespace-only input shows the error and any other input submits the raw text.